The view lookups in AudioAdapter's row creation go through an unclear helper, `yi.a_2.o`, which hides what the call does. The same lookup appears across other adapters and fragments. I want the clear, standard child-view lookup used instead, so the binding code is readable and consistent.

Right now AudioAdapter inflates `element_audio` and looks up `date`, `play` and the razorpay `title` one at a time with `yi.a_2.o(inflate, id)`. After each lookup it checks for null, and it sets `id` before each lookup so a failure can report which view was missing. The helper's name says nothing about what it does. It is probably a find-child-by-id lookup, since every caller treats a null result as "view missing". I'll switch the calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the usual helper for hand-written binding code, and it returns null for a missing view, so the null checks and the `id` bookkeeping stay as they are.

The same swap has to go into GridAdapter, FreeCoursesFragment, DanceClassesFragment, QuizCategoryFragment and probably more callers. Before relying on it, I still need to check that the project has the viewbinding dependency. A test should confirm that binding an `element_audio` row still finds all three views, and that a layout with one view missing still fails on that view's id.